The generated chatbot model classes have DSL builder setters that delegate to oddly named helpers like awsSdkKotlinServicesChatbotModelChimeWebhookConfigurationDslBuilderRef instead of building the nested type directly. Their hashCode methods also pointlessly assign to a temporary variable before returning. Both should be cleaned up so the code reads plainly.

In UpdateChimeWebhookConfigurationResponse, hashCode stores webhookConfiguration?.hashCode() ?: 0 in a local var named result and then returns it at once. The builder's webhookConfiguration(block) sets the field through awsSdkKotlinServicesChatbotModelChimeWebhookConfigurationDslBuilderRef(block). The purpose of that name is unclear. Since ChimeWebhookConfiguration can evidently be built from a builder block, I can call ChimeWebhookConfiguration(block) directly. The hashCode can become a single expression. The null-to-0 fallback stays, which keeps it consistent with equals as the comment says.

The same pattern shows up in sibling classes. UpdateCustomActionResponse's hashCode returns customActionArn.hashCode() with no null fallback, since the constructor rejects null. UpdateCustomActionRequest's definition(block) should call CustomActionDefinition(block). I'm applying the fix across the generated models rather than to one file, and any other class that still uses the DslBuilderRef helper probably needs a look too. Tests should check that the block setters build a value equal to one built by hand. They should also check that hashCode is unchanged, including 0 for a null configuration.